The maps model classes, StreetViewLocation among them, rely on helpers with opaque names like f5.a_2, e5.l_2 and a0.a_2. These names say nothing about their purpose, so it is hard to see that a class is a safe-parcelable or that writeToParcel uses a parcel writer. The base class, the to-string helper and the parcel writer and reader should be referred to by names that state their roles. Serialization and toString output must not change.

StreetViewLocation extends f5.a_2, builds its toString with e5.l_2.a_2, and writes itself with static calls on a0.a_2. Its creator reads fields back through f5.b_2. These names hide what they do. From how they are used, f5.a_2 is a safe-parcelable base class, l_2.a_2 is a to-string helper, a0.a_2 writes a parcel with a header and a length, and f5.b_2 reads one. I am going to switch each reference to the equivalent com.google.android.gms.common.internal type: AbstractSafeParcelable, Objects.ToStringHelper, SafeParcelWriter and SafeParcelReader. Only the references move, and the method names s, q, m, n and t stay. This means I need those classes to provide the same static signatures, which I still need to check. The edit is a rename only. I'm not reworking the parcel logic, and I'm not fixing the null dereference on position in toString.

The same rename has to be done everywhere: PanoramaPose, MarkerOptions, both creators, and probably further files. Otherwise the old and new names end up mixed. The header value 20293 and field ids 2 to 4 must stay as they are, because the creator's case labels depend on them. A test should write a StreetViewLocation to a parcel and read it back, with links, position and panoId all set, and check that the result is equal and that the toString text is unchanged.